Views, receivers and activities across the app still log through the old com.telnelor.fr.util.Logger, while the project is moving to a shared logging facade in the bl package. The WeeklyMissionLayout should log through that facade like the rest, so every log goes through one place.

Right now WeeklyMissionLayout imports com.telnelor.fr.util.Logger, and its only use is a debug message when the mission list size falls outside 1..4. In that case it returns early and leaves the layout as it was. The job is a consistent move to bl.AppLog across many classes. The same swap happens in the tab layouts, the picker, the image views, the edit text, the receiver and the account activity. If one file stays behind, it either keeps a dependency on the old Logger or stops compiling once Logger goes away.

The fix is small: change the import to bl.AppLog and call AppLog.d with the same message. I keep the method name d and don't switch to debug, because other files map each Logger method to an AppLog method of the same name. I still need to check that AppLog actually has d. Control flow and the size guard stay the same. A build that compiles the file and logs the message for an out-of-range size is enough to confirm it.